The Renren authorization parser keeps the two flags it splits out of the response in a local array named `temp`. The name says nothing about what the values are, so the success and failure checks are harder to read than they need to be. The variable should get a name that describes its contents, and behaviour must not change in any way.

In `parseResult`, the content is split on `renrenSplit` into an array called `temp`. Its two entries are then compared case-insensitively against "true" and "false". If both entries are "true", the result is `ERRCODE_SUCCESS`. Otherwise each "false" entry sets a code, and the second check runs last, so `ERRCODE_FAIL` wins over `ERRCODE_ACCESSFAIL`. Any other value leaves the default code in place. I am renaming `temp` to `flags` because the existing comment already calls these values flags. This matches the same kind of cleanup elsewhere, such as `reply` in the Sina parser and `entry` and `parts` in the login code. I am not going to restructure the branches, because that could change which code wins when both flags are "false".

The rename is purely local, so no callers need to change. The existing edge behaviour stays exactly as it is, including indexing `[1]` when the split yields fewer than two parts. A test should pin down all of it: "true@true" gives success, "TRUE@True" also gives success, "false@true" gives ACCESSFAIL, "true@false" and "false@false" give FAIL, and unrecognised values leave the code at 0.